In PayResultCallback2, the @Override annotations on onError and onFailure carry trailing comments naming the fully qualified parent type, asia.bluepay.wallet.service.cashier.ICashierService.PayCallback. This is noise that repeats what the class declaration already says. The annotations should be plain, matching the same cleanup in the other listener and dialog classes.

Today onError and onFailure in PayResultCallback2 are each marked with @Override followed by a comment naming the overridden type. The class already declares that it extends ICashierService.PayCallback, so the comment tells the reader nothing new. It also goes stale if the package or parent type is ever renamed, because the compiler never checks comments. The annotation alone is what enforces that the methods really override something.

I am removing only the trailing comments and keeping @Override itself, so the compile-time check stays. The method bodies, including the logging, the HashMap building and the navigation calls, stay exactly as they are. The same cleanup is going into the other listeners and RedPackOpenDialog so the annotations look consistent across classes. Behaviour does not change, so no new test is needed. A successful compile confirms the overrides still resolve.